The app tests can register through the MyInfo tab, but after that they cannot reach the launcher that register() started. That blocks board tests, which need to click the home radio button and open the board list. Tests should be able to keep driving that same MainTab once registration is done.

Right now register() in AppTestCase builds MainTab with Robolectric into a local variable. It clicks radio_btn_myinfo, waits for the Realleid text to fill in, and hands back only the MyInfo activity. The launcher is then dropped. A test that wants to switch tabs, for example clicking the first child of main_radio to open MainList, would have to build a second MainTab and register again. That repeats the fresh-install flow and could end up with a different tab host.

The simplest fix is to store the launcher in a protected field, main, set by register(), with a comment saying that register() fills it. Returning both activities would change register()'s signature for every existing caller, so a field is the smaller change. The field is only valid after register() has run. Because each test builds its own fixture instance, it should not carry over between tests. The board test should pin down that clicking the home radio button on main gives a MainList as the current activity. That probably also depends on MainTab handling that button in its checked-change switch, which I need to check.